Several shared ProxyConfig fields have names that hide what they do. sessionCount and failureCount actually count forced lowest-bitrate segment takes. strictMode, useSystemProxy and idleTimeoutMs are similarly misnamed. Anyone reading takeSegment or resetRa gets misled. The fields should be renamed for what they mean, with no change in behaviour.

In takeSegment, while ProxyConfig.failureCount is below ProxyConfig.sessionCount, each call logs "lowTsNumber:%d, lowTsCount:%d", forces speed to 0 and increments failureCount. The log text and resetRa(int lowTsCount) already use the real meaning: a budget of low-bitrate segments and how many of it are used. The field names don't match that. I'm renaming them to lowTsCount and lowTsNumber, and I'm updating the comment and the format arguments to match. The strict less-than comparison and the increment stay exactly as they are. A budget of 0 still forces nothing.

The fields are static and public, so every reference has to move together. That means resetRa, the test setup, and the other misnamed fields while I'm in ProxyConfig. Those are strictMode becoming tsDomainNotified, useSystemProxy becoming bufferEnded, idleTimeoutMs becoming refreshIntervalMs, errorCodes becoming bitrateBookmarks, serverName becoming userAgent, and bufferThreshold becoming lostRateThreshold. Code outside these files probably still needs a search. The existing test should keep passing under the new names. With lowTsCount set to 1, the next take returns the low rendition once, then the high one.